The camera, video and image-cell view setup code casts every `findViewById` result by hand, as in `(ImageButton) findViewById(...)`. These casts are redundant noise that lint flags and that clutters every `initView`. The lookups should read without the casts, and the views they bind and how those views behave should stay exactly the same.

In `GoodCameraActivity.initView` every control but one is looked up with an explicit cast. That covers the shutter, flash, convert, close, wrong and right buttons, plus the description `TextView`. The `perviewLay` lookup already has no cast, so the generic form probably compiles here. That points to a compile SDK where `findViewById` is declared as `<T extends View> T` and infers its type from the target field. If so, each cast can simply go: the field types supply the inference, and the runtime check happens at the assignment exactly as before. I'm not swapping to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

The same cleanup applies to the other `initView` methods: the camera fragment (through `currentView.findViewById`), the video edit activity, the video activity that extends this one, and the image cell. The image cell's `findViewById` may be a helper on `BaseCell`, so I still need to check that it is generic there too. One edge case is a field typed as a superclass of the real view. There the behaviour stays the same, because the cast only ever targeted the field's own type. Building the project is the main check. A quick launch of the camera screen should confirm that the buttons are still bound and that they become visible.